Opening the event-writing screen with intent extras that describe a schedule fills the form with the wrong values. The title box shows the event's uid, the place field shows its recurrence rule, and invitees are parsed from the location string. Anyone arriving from an external link or another app therefore sees nonsense and may save it. The prefilled title, place and invitees should come from the schedule's title, location and e-mail addresses. The screen must also keep building against the shared write-screen base class, whose hook, field and helper names are changing.

Today `WriteEventActivity` overrides a set of base-class hooks: `prepareDone`, `onTitleClicked`, `onPanelClosed`, `onDatePickerHidden` and `onResetPanels`. Each one only sends a click statistic such as "scm.dday", "scm.title", "scm.datesel", "scm.tz" or "scm.calsel". In `onCreate` it builds its panels into `timezonePanel`, `placePanel` and `repeatEditPanel`, then calls `fromEventType` with the saved all-day preference. Later, when the bundle is a schedule type, it reads `buildUrlSchemeParams(b)`, selects the only calendar through `loadEventInfo` and copies the parameters into the form. The copying is where it goes wrong. `contentEdit` gets `params.getUid()`, the place panel gets `params.getRrule()`, and the invitee panel parses addresses out of `params.getLocation()`. Each field is wired to the wrong getter, so the prefilled form is garbage even though the dates and memo come through correctly.

The fix for the data itself is simple. The title comes from `getTitle()`, the place from `getLocation()`, and the invitee addresses from `getEmail()`. I keep the rest of that block as it is: the calendar selection from `PreferenceStore.getOnlyCalendarId()`, the begin and end millis, rounding minutes down to five to match the picker step, the all-day versus general switch, and the memo from `getDescription()`.

The other half of the work is forced by `AbstractWriteActivity` and its sibling activities, which are being renamed together. `WriteAnniversaryActivity` already moves from `fromEventType` to `initSchedule`, so I do the same here. I also take the base class's new names for the remaining pieces: the parameter parser becomes `parseEventParams`, calendar selection becomes `selectCalendar` and the date refresh becomes `refreshDatePanel`. The panel fields become `recurrencePanel`, `inviteePanel` and `repeatEditor`. Those names don't obviously match the types they hold, but they are the base fields, so I follow them rather than adding local aliases that would drift.

The statistic hooks also have to be remapped onto the renamed methods without changing which code each hook sends. "scm.dday" moves to `onBeforeDdayCheck` and "scm.title" to `onContentClicked`. "scm.tz" now hangs off `onResetPanels` and "scm.calsel" off `onBeforeResetPanels`. `onPanelClosed` keeps its name but must become public, probably because it now satisfies an interface method rather than a protected hook. I should check in the base class that each new hook fires at the same user action as the old one, or the statistics will quietly shift. The blank `onPrevRequested` and `onNextRequested` overrides stay empty.

For edge cases, I need to look at how `parseAddresses` copes with a null or empty value from `getEmail()`, and how `setPlaceText` copes with a missing location. Before, those calls received other fields that may have been non-null more often. A schedule with no title should simply leave the title box empty.

A test should open the activity with a schedule-type bundle carrying distinct uid, title, location, rrule and email values. It should then assert that the title box shows the title, the place shows the location, and the invitees come from the email. It should also check that the start and end minutes are rounded down to a multiple of five. A second case with the email and location absent should confirm nothing throws.